The Robolectric tests for the signature SDK each carry their own copy of the same scaffolding: building a host activity, catching the activity the API starts, walking the view tree for a widget, faking taps and strokes, polling the main looper until background work finishes, counting inked pixels, saving screenshots, and a hand-written result listener that records events. CommentSignTest, BoardModesTest and SignatureAPITest all repeat it, with small differences. I want that scaffolding to live in one place that all these tests use, so new screen tests are short and every test records listener events the same way.

Today CommentSignTest builds its host with Robolectric.buildActivity, and openScreen pulls the next started Intent off shadowOf(host), checks that it names CommentActivity, and builds that activity. It has its own recursive find over ViewGroup children, its own touch and tap that dispatch MotionEvents, a write helper that sleeps in 100 ms steps up to 50 times while idling the main looper until the comment row grows, an inkedPixels loop over alpha, and a savePng that draws the decor view into a bitmap and compresses it. It also keeps an anonymous OnSignatureResultListener that fills a List<String> and stores the last SignResult. BoardModesTest and SignatureAPITest repeat almost all of this. BoardModesTest's listener even formats events differently, as "sign 0" without the type.

The reason to act is the duplication, not a bug. Each copy drifts: polling loops with different bounds, listeners with different strings. I plan to move these helpers into one shared class in the test sources, cn.org.bjca.anysign.BoardTouch, and have the tests import them statically. It holds host(), started(host, type) that asserts the started component and sets the activity up, first(screen, type) built on an all() collector, text(), touch/tap, stroke/draw, idle, await, inkedPixels, savePng, and an Events class. Events extends ArrayList<String> and implements OnSignatureResultListener, recording "sign|cancel|dismiss index type" and keeping the last result in a public field. Because it is both the listener and the list, a test can pass it to setOnSignatureResultListener and still call toString and isEmpty, so assertions like "[sign 0 SIGN_TYPE_COMMENT]" and events.isEmpty() keep reading the same.

I could have used a base class that tests extend. The tests already run under RobolectricTestRunner with their own setUp and teardown, though, and static helpers avoid tying them to one hierarchy. A test that needs only first and tap imports just those.

Some details matter. first returns the first match in the same depth-first order the old find used, so the same WritingPad and BJCAAnySignCustomizedEditText come back. One difference: it fails with an index error when nothing matches, where the old find returned null. In write, the hand-rolled sleep loop becomes await(() -> row.length() != before) followed by idle(). I need await to keep a bounded wait and to idle the main looper between checks, since recognition results come back on the main looper. savePng now takes the decor view and presumably reports success as a boolean, so the caller wraps it in assertTrue rather than asserting inside. In BoardModesTest the event strings gain the signature type, so its expected strings need a look and an update. Whether it still needs shadowOf for other things also needs checking.

CommentSignTest keeps its local button and shows helpers, which are specific to the comment screen. Its imports shrink to match: Intent, Canvas, Looper, ViewGroup, File streams, List, Robolectric and shadowOf all go. result.* becomes events.result.*.

The tests themselves pin the behaviour. The confirmed comment must still give the single event "[sign 0 SIGN_TYPE_COMMENT]", resultCode 0, and a 100×160 image with ink in both 100×80 halves, and the screen must be finishing. Delete must still leave 4 characters and show "已写 1/2 字" before confirm. It must also toast "请您将确认信息输入完毕", record no events, and leave the screen open. If these pass unchanged across all three test classes, the shared helpers behave like the copies they replace.